The cache manager hard-codes a default cache size and lifetime that only happen to match its named defaults. It also names the auth preference store with a literal string. These values can quietly drift apart from their definitions. Each should come from one shared named source so defaults and store names stay consistent across the app.

In DSResponseCacheManager, the screen-cache setup starts maxSize at 5 and cacheItemLifetime at 1. These are bare numbers, and only a comment claims they equal SIZE_DEFAULT and LIFETIME_DEFAULT. If those constants ever change, the fallback for screens with no readable config would silently disagree with them. I will initialise from the constants themselves so the comment becomes true by construction. Both local-auth cleanup paths call AppPreferences.getInstance("AuthPreference") with a literal. I will switch them to a named store constant on AppPreferences. That matches the wider cleanup, where Device moves to preference-name constants and ScreenFlowManager and DataServer move to named AppProperty ids.

The constant's value must stay exactly "AuthPreference", or existing saved auth data would no longer be found and cleared. I still need to check that every other caller opening that store uses the same constant. A test should confirm two things: a screen with no readable config gets SIZE_DEFAULT and LIFETIME_DEFAULT, and clearing local auth still empties the same preference store.